The reset-confirmation screen still navigates through the scene manager's old `show` call, while the other screens now use `setScreen`. Backing out, confirming a new career, or confirming an options reset should all switch screens through the same scene-manager call as the rest of the menus.

ResetConfirmScreen is a TextScreen with two soft-key actions. onBack goes to MainMenu. The right key runs one of two branches based on mode. When mode is 1, it resets PlayerNameScreen.playerName to the EDIT_PLAYERS_DEFAULT_PLAYER text and opens PlayerNameScreen. Otherwise it opens OptionsScreen. All three transitions call `Application.getSceneManager().show(...)`. The screens around it, such as ChampionshipMenu (which opens ResetConfirmScreen(1)), TrackSelectScreen and the new dialogs, now call `setScreen`. So this screen is left on the old name, and it probably will not compile once `show` is gone.

I only swap the method name. The targets and the order stay the same, so the default player name is still set before PlayerNameScreen is built. I am not merging the branches or changing how mode is read, because the behaviour should not change. Any remaining `show` callers in other screens still need a look. A test should confirm that each key reaches the right screen for mode 1 and for any other mode.